Several parameter names in DialogHelper are misspelled or unclear. One `showAlertDialog` overload takes a boolean named `tOutside`, which doesn't say what it controls. `showJsAlertDialog` and `showJsConfirmDialog` name their listener `confrimBtnClickListener`, a typo. These names show up in IDE hints and generated docs, so callers can be misled, and they make the helper harder to read. The names should be clear and correctly spelled, with no change to behaviour or signatures. The same cleanup is happening elsewhere in the codebase.

In DialogHelper, one `showAlertDialog` overload takes `boolean tOutside` and passes it straight to `dialog.setCanceledOnTouchOutside`. The name hides what the flag does. A reader has to follow it into the body to find out that it decides whether tapping outside dismisses the dialog. The two JS dialog helpers, `showJsAlertDialog` and `showJsConfirmDialog`, both name their listener `confrimBtnClickListener` and pass it to `setOnConfirmListener` and `setConfirmClickListener`. "confrim" is a plain misspelling. The same kind of cleanup is going on in other classes, for example `soucreFrom` to `sourceFrom` and `registEventListener` to `registerEventListener`.

I'll rename `tOutside` to `cancelOnTouchOutside`, which matches the setter it feeds. I'll rename both listener parameters to `confirmListener`, which is short and lines up with the setter names. Java callers bind by position, not by parameter name, so no call site needs to change. That is why I'm only renaming and not touching the method names or parameter order: the public surface stays the same. I still need to check whether any javadoc `@param` tags elsewhere in this file mention the old names, and update them if they do. The parameter in `showJsConfirmDialog` keeps its `final` modifier.

There is no behaviour to test here. The key check is that the project still compiles, so every use inside each method body points to the new name and none is left behind. The dialogs' show-and-catch paths stay as they are. It's also worth confirming by hand that tapping outside still cancels or keeps the alert dialog according to the flag the caller passes.